The picture viewer screen looks up its counter text view and its pager by hand with findViewById calls scattered through main(). The PDF viewer and other screens in this module are moving to annotation-based view binding. The viewer should follow the same convention, so the module reads consistently and view wiring lives in one declared place instead of inline lookups. Behaviour must stay exactly as it is today. The pictures from "list" are swiped one at a time, the viewer opens at the clamped "pos", and the page counter updates on every swipe.

Today PicsShowActivity keeps numTv as a field but assigns it in main() with findViewById(R.id.numTv). The ViewPager is only a local variable, fetched the same way, and it gets the adapter, the page-change listener and setCurrentItem(pos). That works, but it differs from the ButterKnife style being adopted elsewhere in the module, such as in PdfUiShowActivity. I want both views declared as annotated fields so the binding is uniform across screens.

I'll annotate numTv and a new picsViewPager field with @BindView. These have to use R2 ids rather than R, because this is a library module and R ids there aren't compile-time constants usable in annotations. The generated binding still resolves them through R.id at runtime. Then ButterKnife.bind(this) must run at the very start of main(), before anything touches the views. I'm assuming BaseActivity has already called setContentView with getLayoutId() by the time main() runs, since the old findViewById calls relied on the same ordering.

Promoting the pager from a local to a field means renaming every use to picsViewPager. That covers setAdapter, addOnPageChangeListener and setCurrentItem. The list handling, the clamping of pos to between 0 and list.size() - 1, the adapter, and showNum stay untouched. The bindings are required views, so a missing id now fails loudly at bind time rather than producing a null later. I'm not calling unbind, which matches PdfUiShowActivity. A quick check should open the viewer with a list and a pos and confirm it starts on the right page and the counter tracks swipes.